Using the safe block remover on the top half of a safe door goes wrong: the tool clears whatever sits above the door and leaves the bottom half standing. It should remove the whole door, whichever half is clicked, drop one door item, and leave neighbouring blocks alone.

When the clicked block is `SAFE_DOOR`, the procedure always destroys `y + 1` and then `y`, without drops, and spawns one door item. That only holds when the lower half is clicked. On the upper half, `y + 1` is some unrelated block, probably another safe block or a wall, and it is destroyed. Meanwhile the lower half at `y - 1` survives. I will read the door's `BlockStateProperties.f_61401_` half and pick the partner: `y + 1` for `DoubleBlockHalf.LOWER`, otherwise `y - 1`. I considered destroying both `y + 1` and `y - 1` blindly, but that would still wipe a neighbour. Reading the state is exact. The single dropped item and the drop-less removals stay as they are.

The existing test only covers clicking a door from below. I will add a case in `EcomomicaRebornModTest`. It places the door, puts a `safe_block` at a fixed nearby wall position (probably right above the top half), and uses the remover on `ABOVE`. It should assert that `POS` becomes air, the wall block is still `safe_block`, and the dropped item is a `safe_door`.